Each Robolectric test class in the app's test suite carries its own copy of the "fresh install" reset and its own login helper. The reset covers SPUtils, ActivityManage and ARouter's context, and the login steps through the consent screens and the login form. The copies have drifted: some wipe stored preferences, others only drop the cached instances. A change in the app's first-launch flow would also need the same fix in several places. The leave tests should reset state and log in through one shared path, so every test starts from the same clean install.

Today the leave test's @Before does the reset itself. It re-inits Utils with the Robolectric application, clears SPUtils' private SP_UTILS_MAP by reflection, nulls ActivityManage's instance, and points the ARouter launcher and LogisticsCenter mContext at the new app. A private field() helper does the reflection. The file also defines private AppDriver.logIn and signIn extensions: launch, tap 同意 twice, tap 跳过, fill et_login_input_account and the password 123456, tick iv_login_check_pact, tap 登录, and wait for MainActivity. WaitHandleTest, QueryTest and MineTest carry near-copies of both.

The copies disagree, and that is the real problem. WaitHandleTest calls clear(true) on every SPUtils before dropping the map, and repeats this in tearDown. MineTest wipes preferences in its tearDown. The leave test only empties the map, so values written to the backing preferences could survive into the next test, depending on how Robolectric resets them. I'm moving the reset onto AppDriver as driver.freshInstall() and the login flow onto the driver too. The shared reset should probably clear the stored preferences as well as the map, so that no class needs its own after-test cleanup.

I keep switchUser in the leave test because it is specific to these tests. It probably still relies on signIn, so AppDriver must expose an equivalent with the same steps. I still need to check what the logIn call sites in this file should become. QueryTest moves to driver.toHome, so the leave tests may need the same rename, or the driver keeps a logIn under that name. QueryTest and MineTest still use a field() helper for their extra per-class resets, so a shared reflection helper has to stay reachable to them. With the local code gone, the SPUtils, Utils, ActivityManage and RuntimeEnvironment imports here become unused, and so do ShadowLooper and TimeUnit, judging by their removal. The backEnd stub setup and server.stop() in tearDown stay as they are.

The tests themselves pin this down. Every leave test should still pass when run alone and when run after the other classes in the same JVM. Preferences, the activity stack or the router context left behind by an earlier test must not change where the app lands after launch. Running the whole suite in one process is the check that matters here.